The `invoke` parameter in `SetFlagOnTrue` carries the generic name `obj`, though it holds either a `DisposableEffectScope` or a `Boolean` depending on `kind`. Give it a more meaningful name so the three branches read clearly, and keep behaviour exactly as it is.

`SetFlagOnTrue.invoke` takes one argument and switches on `kind`. Kind 0 casts it to `DisposableEffectScope` and returns a new `TournamentDisposable(viewModel, 10)`. Kind 1 and the default branch unbox it as a boolean and set `viewModel.triggeredState` to true only when it is true. The name `obj` says nothing about this. Nearby lambda classes have the same problem, and their parameters (`indexArg`, `scopeArg`, `completionArg`, `result`) and a local (`tournamentComposer`) get renamed alongside.

No single specific name fits every branch, so I'm choosing the neutral `value` and leaving the existing comment to explain the per-kind meaning. I'm not splitting the class or adding typed overloads, because that would change structure and this is only a rename. Edge cases stay as they are: a null reaching the boolean branches still fails on unboxing, and false still leaves the flag alone. A test should pin down that kind 1 sets the flag on true and does nothing on false, and that kind 0 returns a disposable.